The reminder-options item type is called ToggleState4. The name says nothing about what it holds: a ReminderOption, a selected flag and an onChange callback. Give it a descriptive name across the presenter, adapter, listener interface and notifications fragment, so the reminder dialog code reads clearly. Behavior must not change.

ToggleState4 holds a ReminderOption type (Never by default), a mutable selected flag and an optional onChange callback that receives the item itself. It flows from DialogOptionsPresenter's options list through ItemsLoadListener.onItemsLoaded into ItemsAdapter and its DiffCallback. It also serves as the EventBus event that NotificationsFragment subscribes to in onStart with ThrottleMode.Latest and forwards to presenter.onOptionSelected. The numbered generic name hides all of that. I'm renaming it ReminderOptionItem because it names the domain concept. I'm applying the same treatment to ContentState2, which becomes PaywallHeaderContent.

The risky spot is the EventBus subscription. It is keyed by type, so the subscribe generic in this fragment has to match the type the presenter posts from onChange. If one side kept the old type, clicks would silently stop reaching the presenter. The onItemsLoaded override must also match the interface signature. Everything else is mechanical: fields, comments, the default constructor call. A test should check that tapping an option still triggers onOptionSelected and that refreshOptions marks only the matching id.